The key-handling code in BaseGameCanvas is full of bare integers like 48–57, 35 and 42 that stand for phone keypad keys. Someone reading the trackwheel handlers, the BlackBerry key and character translation, or the per-device game-action mapping has to remember that 53 means the "5" key and 35 means "#". That makes the mappings hard to check and easy to get wrong when someone edits them. The code should say which keypad key each value means, in a form a reviewer can read at a glance. Key handling must behave exactly as it does now.

Right now the canvas turns BlackBerry input into MIDP-style key codes with literal numbers. A trackwheel click calls keyPressed(53), and the matching release calls keyReleased(53). When trackwheelAsKeys is set, a negative roll sends 50 and a positive roll sends 56. The key translation switch maps raw codes 1, 2, 5 and 6 to 49, 52, 54 and 56, and maps 71 to 35 when the layout is neither compact nor alt-mode. The character switch maps '0'–'9', '*' and '#' to 48–57, 42 and 35. The game-action override for deviceModel 81 and 82 checks keyCode against 48 and 53.

These numbers are the character codes that javax.microedition.lcdui.Canvas defines as KEY_NUM0 through KEY_NUM9, KEY_STAR (42) and KEY_POUND (35). The comments already say "maps to 5", "maps to 2" and "maps to 8". The numbers only match those comments if you know the ASCII table, and that is the readability gap.

I'll swap each literal for the named Canvas constant that has the same value. I looked at writing char literals like '5' instead. They compile to the same values, but they would blur the difference between the character input to the translation switch and the key code it returns. The Canvas names also tie the values to the API that consumes them. A class-local set of constants would duplicate what Canvas already provides. So the names must be matched one for one: 49→KEY_NUM1, 52→KEY_NUM4, 54→KEY_NUM6, 56→KEY_NUM8, 35→KEY_POUND, 42→KEY_STAR, and so on. Getting one wrong, for example 52 as KEY_NUM2, would quietly change how a key behaves.

I'm leaving the negative values alone, such as the -6 returned for '#' in some modes. They are device soft-key codes, not keypad characters, and Canvas has no constant for them. The raw BlackBerry codes used as case labels (1, 2, 5, 6, 36, 71) stay too, because they are input values, not MIDP key codes. The '@' branch and other code outside these spots stay as they are. No other file needs to change, since the values compiled into the class are the same. Because these are compile-time constants, the switch cases and comparisons keep working without change.

A test should check that behaviour is identical. It should feed each of '0'–'9', '*' and '#' through the character translation and confirm the results are 48–57, 42 and 35. It should check that raw codes 1, 2, 5 and 6 still give 49, 52, 54 and 56. With trackwheelAsKeys on, a trackwheel click and release should send 53, and negative and positive rolls should send 50 and 56. On device models 81 and 82, KEY_NUM0 should map to no action and KEY_NUM5 to FIRE.